EmbyClient spells out several small pieces of logic inline: the tolerant JSON settings, the URL-encoding of query parameters in authedRequest, and the two-digit hex formatting of the MD5 digest in androidDeviceId. Other parts of the app repeat similar fragments. I want these routed through one shared set of helpers that several files can reuse, so the same behaviour lives in one place. Requests, decoding and device ids must not change.

Today `json` is built with ignoreUnknownKeys, isLenient and coerceInputValues. authedRequest drops null query values and joins the rest as key=value with `URLEncoder.encode(value, "UTF-8")` and "&". androidDeviceId hashes "androidId:seed" with MD5 and formats each byte with "%02x". I plan to send all three through one shared, indexed helper. Slot 0 configures the Json builder, slot 2 turns a query entry into its encoded "key=value" string, and slot 6 formats a byte. Once nothing in this file uses them directly, the java.net.URLEncoder import goes. Other files use the same helper under other indices, for example slot 11 for a Json with encodeDefaults. So EmbyClient's decoder has to keep its own settings and must not pick up those. The helper's name is unclear, and its slot numbers are easy to get wrong. I need to check that each index I use maps to exactly the old expression.

The risks are small but real. Slot 2 gets the whole map entry and must still output the key unencoded, the value URL-encoded, with nulls filtered out beforehand as now. Slot 6 must zero-pad small bytes and print negative bytes as two lowercase hex digits, or existing device ids change and servers may see a new device. Tests should pin three things. A query with spaces and reserved characters must produce the same URL as before. androidDeviceId must give 32 lowercase hex characters for a fixed seed. Decoding must still skip unknown keys and coerce nulls to defaults.